The in-app dialog web view no longer fits the rest of the app. It still renders through the old web content composable and reads the user agent from the generic api client. Its composable lambdas also cannot be called through the standard function interfaces that the Kotlin side uses.

The dialog should work with the current web view helper and with the Talnoro api client. It must load the given URL with the bearer token, append the client's agent to the default user agent, keep JavaScript on, and call the caller's dismiss callback exactly once on back.

Right now `DialogWebViewKt` renders its body through `WebContentKt.WebContent`. It passes a fill-size modifier, the url, and a `Content` object built from `$apiClient`, and it shifts the url's changed bits by 6 into 0x380. Inside `Content.configure`, the user agent string is the web settings' default, a space, and `$apiClient.getUserAgent()`. The close and dismiss lambdas each expose a `void invoke()`, which their `w()` override calls before returning `Unit.INSTANCE`. The composable lambda classes implement `t0(Object, Object)`, and one implements `L(p1, p2, p3)`, but none offers a plain `invoke` with those arities.

The need comes from the callers. A Kotlin-facing wrapper hands this composable a dismiss callback as a `dm.a_2` whose no-arg `invoke()` returns a value. It also passes the current composer. Compose runtime code then calls the lambdas through the usual two- and three-argument `invoke`. Because these classes only expose `t0` and `L`, those calls have nothing to land on. So I add `invoke(Object, Object)` forwarding to `t0`, and `invoke(Object, Object, Object)` forwarding to `L`. I leave the existing `t0` and `L` as they are, so any current callers keep working.

The no-arg case is trickier. The close and dismiss lambdas already declare `public final void invoke()`. If an interface brings in an `Object invoke()`, the two signatures clash on return type. Renaming the local method to `run()` and having `w()` call `run()` keeps the behaviour the same. Close still calls `$onCloseClick.w()`. Dismiss still sets the visibility flag to false before notifying the caller, so the guarded block is skipped on the next pass. I'd rather rename than remove the method, because `w()` stays the single entry point and the ordering comment still holds.

For rendering I switch to `WebViewUtilsKt.CustomWebView`, which is probably the helper the rest of the web view code now goes through. It seems to take a different modifier type, so I wrap the fill-size modifier with `f1.ComposeBridge.modifier`. The argument order, the `0xc06` constant, the `<< 6 & 0x380` mask and the 50 default mask all stay the same. That assumes `CustomWebView` keeps the same parameter layout as the old composable, with url third. I still need to check that before relying on it.

The api client is the other piece. `InAppBrowserActivity` and its injection helper now use `TalnoroApiClient`, and the agent string the test checks comes from `getUserAgent2()`. In `configure` I cast `$apiClient` to `app.talnoro.api.TalnoroApiClient` and call `getUserAgent2()`. The field stays typed as the general client because the wrapper still accepts `ApiClient<*>`. That means a non-Talnoro client would fail the cast, so every caller that opens this dialog probably needs to pass the Talnoro client. The null guard on the settings object stays: with null settings the prefix is the string "null", and nothing is written back.

A Robolectric test should set a JWT in `AppPreferences` and compose the dialog with a fresh `TalnoroApiClient` inside a `ComponentActivity`. It then finds the web view in the latest dialog's decor view. It should assert four things: the last loaded URL equals the given one, the `Authorization` header is "Bearer " plus the JWT, the user agent ends with a space and `getUserAgent2()`, and JavaScript is enabled. Finally it presses back on the dialog, idles the main looper, and expects the dismiss callback to have fired exactly once. That last check covers the renamed `run()` path.